The paint code for the game-over screen passes raw integers like 3 and 20 as anchor arguments to drawImage and to the number-drawing helper. Anyone reading the layout has to remember that 3 means centred both ways and 20 means left/top. The same problem is in the other screens: level select, ranking, congratulations, logo and the music prompt. I want these anchors spelled out with the named Graphics anchor constants so the layout code reads plainly. Nothing on screen should move or change. This is a readability cleanup only.

Right now GameOverScreen.paint draws its background with drawImage at 120,160 using the anchor value 3. Every label image and the progress bar image use 20. The four GameState.drawNumber calls also pass 20 in the anchor slot. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. LEFT is 4 and TOP is 16, so 20 means top-left. The code is correct, but the bare numbers hide that meaning. A reader has to know the bit values to see that the background is centred on the 240 by 320 screen and the labels hang from their top-left corner.

The fix is to write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.TOP. These constant expressions produce exactly 3 and 20, so the rendered output stays identical. I prefer this to adding local constants or a helper. The platform constants are what any J2ME reader already knows, and a project-specific alias would only add another name to look up. For drawNumber, I'm assuming its anchor parameter follows the same Graphics convention, since 20 sits in the same position as in drawImage. It's worth a quick look at its body to confirm it treats the value as a standard anchor before I relabel it.

I leave the rest of the method alone. That includes the clip rectangle at 93,133 sized by imgW * scaleNum / scaleDen, the reset to 0,0,240,320, the sprite paint with the tile table swap, and the stars and transition rendering. Only literals in the anchor position change. The coordinates and other numeric arguments to drawNumber, such as the trailing 1, 15, false, 0, 0, keep their current form. Their meaning isn't an anchor, and guessing names for them would be a different job.

The same substitution goes into the sibling screens so the codebase is consistent. LevelSelectScreen, RankingScreen, CongratsScreen and LogoScreen have drawImage and font.drawText calls with 3 or 20. MusicConfirmScreen writes its anchor as 1 | 32, which is HCENTER | BOTTOM. For BitmapFont.drawText, I'm again relying on the anchor argument using the Graphics bit layout, which the existing 1 | 32 usage suggests.

Since nothing should change behaviourally, the meaningful check is a visual comparison. Each screen should render pixel-identical before and after, with the background centred, labels and numbers at their top-left positions, and the progress bar clipped to the same width. A trivial compile-time sanity check is that the two expressions equal 3 and 20.